The settings/request helpers are inconsistent: callers submit requests through several differently named methods (executeRequest, submitRequest, track) and touch the response cache through cacheResponse/readCachedResponse. Callers should use one uniform put/get/send vocabulary so request handling reads the same everywhere.

Today FirstRewardTrigger caches a successful response with tripSettings.cacheResponse, checks for a cached trigger with tripSettings.readCachedResponse, which counts down a CountDownLatch from its callbacks, and fires the request with drivingSettings.executeRequest. Other callers do the same job under other names: ContextualSpeedingRequest calls submitRequest and DalneRenService calls track. Every one of them hands over a services request model to be sent, so the different names suggest different behaviour where there probably is none. I'm settling on send for submission and put/get for the cache, and updating each call site to match rather than adding aliases, which would keep the confusion alive.

The argument lists and callback shapes stay the same, so the latch logic and the ordering do not change. servicesStringRequestModel is still assigned before the request goes out, because the handlers read it. The settings classes themselves and any callers in files I haven't checked still need the rename. A test should pin down that get on a cached key still runs the found callback and releases the latch, and that send still reaches the success handler, which caches and tracks the response.